The terms-acceptance flow uses inconsistent names for the same idea. The gate's state calls its flag `termsRequired`, and the repository writes an accepted version under a different name than the one the gate reads. Make the naming consistent so the accepted version is recorded and read under one name.

Today the gate's state exposes `termsRequired`, and the view model sets it from `TermsRules.required(user.termsAcceptedVersion, meta.termsVersion)`. So the gate reads the user's accepted version as `termsAcceptedVersion`. The repository, on a successful accept, copies the user with `termsVersion = version`. One place writes the accepted version under `termsVersion` and another reads it as `termsAcceptedVersion`, which also collides with the meta's `termsVersion`. I'm making the repository write `termsAcceptedVersion` so it matches what the gate reads. At the same time I'm renaming the gate state's flag to `required`, since the gate already scopes it to terms.

The state class declaration and any composables that read `termsRequired` probably also need updating. So do other writers or readers of the user's old field, and the user model itself. I'll search for every use. Behaviour stays the same: any accept result other than Failed still clears the gate and resets `accepting`. A test should pin down two things. First, after a successful accept, the stored user carries the accepted version in `termsAcceptedVersion`. Second, the gate's `required` flag is false after accepting and matches `TermsRules.required` on load.